In the health category add screen, tapping a row in a category's inner list should expand or act on header rows and ignore the others. The click handler still casts items to the growth module's CategoryItem, which probably no longer matches the list's real item type, so taps can fail.

Inside HealthCategoryAddAdapter, the nested adapter's setOnItemClickListener takes adapter.getItem(position) and force-casts it to com.zalvivex.JSONModel.Health.growth.CategoryItem before checking isHeader. Since the inner list's item type is probably being moved to a different model, that cast either throws a ClassCastException at click time or ties this screen to the growth package for no good reason. The cleanest fix is to drop the cast and rely on the inner adapter's declared generic type, which already exposes isHeader. That lets the compiler check the type, and the growth import can go. Casting to the new type instead would only keep a redundant unchecked cast.

The early return for non-header rows stays as it is. I still need to confirm that the inner adapter's generic parameter really is the type with isHeader, and that the code it feeds is updated to match. A test should tap a header row and a normal row and check that nothing crashes and only the header reacts.